The gallery screen's wallpaper and save paths break on ordinary edge cases. If an asset's file name has no dot, taking its extension throws and the action fails. When the copy to external storage hits an IOException, the stack trace is printed but the user is never told, and a half-written file can be left behind to be offered later. The asset streams passed to the wallpaper manager are never closed. The empty-path check in the path helper compares strings by reference. Each of these should behave correctly, fail visibly to the user, and release what it opens.

Today the activity takes the last path segment of the source Uri and calls substring from lastIndexOf(".") straight away. That happens once before the useDefaultName branch and again inside it. A name without a dot makes lastIndexOf return -1, so substring throws. The first call also runs before the null check that the branch makes on originalName. So a null segment throws a NullPointerException before the fallback to ".jpg" is ever reached. I want both spots to give an empty extension when there is no dot, and the first to tolerate null, which leaves the existing ".jpg" fallback in the else branch intact.

In the copy block, the IOException catch only prints the trace. The target file may already exist with partial content, and the user sees nothing. In the catch I delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper, the same string the sibling content activity uses for its matching failure. That resource probably exists already, since the other activity relies on it, but it is worth a check. I delete rather than attempt repair, because a truncated image is worse than none.

The two places that open an asset and hand it to WallpaperManager.setStream never close the stream. I wrap setStream in try/finally with stream.close(). The close stays inside the existing IOException catch, so a failed close still resets wallpaperPending the way a failed open does. I prefer this to try-with-resources to keep the structure close to the existing handlers.

The path helper tests photos[photoIndex] != "". That only works if the array entry happens to be the interned literal. I switch it to !"".equals(...), which matches what the content activity does. Unlike that helper, this one does no bounds check, and I am leaving that as it is. Tests should pin down four things. A dotless asset name yields an empty extension without throwing. A null segment in the useDefaultName path falls back to ".jpg". An IOException during copy leaves no target file behind. An empty array entry returns "".